On a Kuran page with no ayah entries, the list keeps reacting to taps from the previously shown page, and the fragment stays flagged as loading, so later navigation can behave as if a load were still in progress. The bookmark icon can also show the wrong state, especially in juz mode or when the first verse is missing. Empty pages should ignore taps and finish loading cleanly, and the bookmark state should match the page actually displayed.

In ResultHandler, the ayah-list branch sets a fresh AyetListAdapter and returns early when fragment.ayahTags is empty. On that path it never clears the click listener, so an ItemClickListener3 left from an earlier page stays attached to the ListView. It also never resets fragment.isLoading. The non-empty path probably clears that flag somewhere further on, but that still needs a look. For the empty case I clear the listener with setOnItemClickListener(null) and set isLoading to false before returning. Swapping in a harmless listener would also work, but null is the clearer way to say there are no clicks.

The bookmark lookup reads bookmarksPrefs with "" + i3 before the try block that works out page and juz from the first verse. In the fallback, setPage(i3) receives the juz in juz mode, so i3 is not reliably a page number, and keys are page numbers as strings. I move the lookup after that block and key it on fragment.pageNumber, so it reflects the page that was just resolved. I still need to confirm that setPage and the normal path both update pageNumber before this point. A test should check that an empty ayah list leaves no click listener and isLoading false. It should also check that in juz mode the bookmark icon follows the bookmark stored for the displayed page number, not for the juz number.